When the install conversion request fails, for example because the device is offline, the connection drops, or the response body cannot be read, the library still treats that URL as already sent. It never tries again on later launches, so the install is silently lost from conversion tracking. A failed install conversion should stay eligible to be sent again next time. Only a request whose response comes back and is parsed should count as delivered. Other behaviour should not change.

The class keeps a JSON array of sent event URLs in SharedPreferences under SENT_EVENTS_KEY and checks it so the same URL is not sent twice. The URL is probably written to that list before the AsyncTask runs, in the check that returns true when an item is found. The background work opens the connection, reads the stream and calls parseResponseString. Any IOException is only printed, and the URL stays recorded as sent. readStream also swallows its own IOException and returns whatever resultString already held, so a broken read is not treated as a failure at all.

My plan has three parts. First, in the method that sends the install conversion, I remember the base URL in a field, installURLToRetry, just before calling execute. Second, readStream returns null when its read fails, and the caller turns a null response into an IOException so it goes down the same failure path. Third, in the catch block, if the field is set, I rewrite the stored array without that URL. On success I clear the field after parsing. I undo the bookkeeping after the fact rather than moving where URLs get recorded, because that check is shared logic I would rather not reorder. The removal copies every entry that does not equal the base URL into a new array and commits it. It returns early if nothing is stored, and it skips an entry if reading it throws a JSONException.

Edge cases: the field is only set on the install path, so other events behave as before. Exceptions other than IOException do not trigger a retry. A test should check that a failed request, or a null read, leaves the URL out of the stored list so the next call sends it again. It should also check that a successful request leaves the URL recorded.